When XMPP refuses a login and the account asks the API again while the network is down, the app does not show the network error banner. It should show the network error, not treat this as a rejected login or fail outright, so users know to check their connection.

In the completion block around the uuid / xmpp_domain / page_path lookup, network_err starts as true. The success path sets it to false, and the failure path also sets it to false. So an unreachable server is reported to _complete_block as "not a network error", which is backwards. I'm making the default false and setting it to true in the else branch. The success branch still ends with false, so a succeeded call keeps reporting no network error.

In the later check at line 1133, a failed call runs msg.equals("ERR_NO_USER"). When the request never reaches the server, msg is probably null, and that throws instead of flagging network_err. I'm turning the comparison around to "ERR_NO_USER".equals(msg). A null msg then falls into the network error path, while ERR_NO_USER still stays false.

A test should cut the network, call login_failed, and expect the error banner to show the network_err text. It should then post a reachability event and expect the banner to close.